The message-remind banner jumps and lands in the wrong spot whenever its view is not at the top of its parent. Each slide starts from the view's absolute position instead of its current offset. The move-up and move-down durations passed at setup are also ignored. After the helper is released, a running animation can still finish and fire its listener on a view that has been let go. Slides should start smoothly from where the banner is, honor the configured durations, and stop cleanly on release.

Right now moveUp, moveDown and initial all build an ObjectAnimator on the "TranslationY" property, but they seed its start value with target.getY(). getY() is the view's layout top plus its translation, so it only equals translationY when the view sits at top 0. Anywhere else, the first frame snaps the translation to the absolute Y and then animates from there. Reading target.getTranslationY() makes the start value use the same units as the property being animated, so each slide picks up from the current offset. initial() also takes initialMoveDownDuration and initialMoveUpDuration but never stores them in moveDownDuration and moveUpDuration. Probably those fields are read elsewhere when moveUp and moveDown are called, so they need to be assigned. The initial parking animation still uses the default duration, as its comment says.

In the release path the timer is cancelled, but an animator that is still running is simply nulled out. Its NormalMoveUpListener can still fire onAnimationEnd and hide a view the helper has dropped. I remove the listeners first and then cancel, because cancel() itself dispatches onAnimationEnd. Tests should check that a view with a nonzero layout top animates from its current translation without a jump, that the configured durations reach the animators, and that releasing during an animation triggers no end callback.